Using the whitewashed brush from the offhand goes wrong. After painting, a survival player is meant to get the spent brush back in the hand that did the painting. Instead, the spent brush goes into the currently selected hotbar slot. That overwrites whatever is held in the main hand, and the whitewashed brush stays in the offhand. The player loses the main-hand item and keeps a brush that should have been used up. The spent brush should replace the whitewashed brush in whichever hand was used, and the other hand should be left alone.

Every successful path in the brush's block-use logic ends by calling remove_whitewash(player). These paths cover plain, cracked and very cracked whitewash, windows, and the chiseled birch door. remove_whitewash sets a 5-tick cooldown and counts the use stat. Then, when method_7337 is false, it writes field_42716 into the inventory at field_7545, the selected hotbar index. The doc comment says this directly: the selected slot is replaced "whichever hand was used". That is right for main-hand use and wrong for offhand use. In the offhand case, the main-hand item is destroyed and the whitewashed brush stays where it is, so it can be used again for free.

The use context already knows which hand was used, through context.method_20287(). I'll give remove_whitewash a class_1268 hand parameter and pass that value in from all five call sites. Inside remove_whitewash, I'll write the result with player.method_6122(hand, ...), which sets the stack held in that hand. I prefer this to keeping the slot write and picking between index field_7545 and the offhand slot index by hand. Letting the player object resolve the hand avoids hard-coding slot layout, and it keeps main-hand behaviour the same as today. The cooldown, the stat and the method_7337 check stay as they are. I'll rewrite the doc comment so it says the spent brush goes into the hand that was used.

Edge cases: in the method_7337 case nothing is replaced, so offhand use changes nothing there. The door path calls remove_whitewash once even though it writes two halves, and that stays as it is. The fallback for other blocks is untouched. Any other callers of remove_whitewash would need the new argument. It's probably only called from inside this class, but I should search the project to be sure. The cigarette item has a similar main-hand assumption. It checks method_7986 on the main-hand stack or the selected stack instead of the stack that was used. Fixing that belongs with this work, but it's a separate edit.

The test should hold field_8884 in the main hand and put a whitewashed brush in the offhand slot, index 40. It should brush a paintable block using class_1268.field_5810, then assert two things: the main hand still holds field_8884, and the offhand now holds field_42716. The existing main-hand tests should keep passing unchanged.